The events-near-me test stops once it has checked the distance and duration text on the location-on-map screen. It never checks that the map itself draws anything, or that the directions request starts at the user's location and ends at the tapped event. The route could be broken, or point at the wrong coordinates, and the test would still pass. I want the test to confirm that the map shows both points, draws a route line between them, and asks for directions with the right origin and destination.

Right now the test taps the "Kisan Mela" row and waits for `LocationOnMapFragment`, then discards the return value of `waitForScreen`. It waits for "33.1 km" in `tvDistnace` and asserts "1 hour 39 mins" in `tvDuration`. Those are just text views fed from the directions response. Nothing checks what ends up on the map, so a regression in the marker or polyline drawing, or wrong coordinates in the request, would go unnoticed.

I'll keep the fragment returned by `waitForScreen` and use it to reach the `SupportMapFragment` through its child fragment manager at `R.id.frg`. Then I'll call `getMapAsync` to grab the `GoogleMap`, capturing it in a one-element array because the lambda needs an effectively final holder. Idling the main looper should make the callback fire before I read the array.

On the map I expect two markers, one for the origin and one for the destination, and a single polyline for the route. I'll pin the request through `lastRequest("/maps/api/directions/json")` and assert that its path contains `origin=30.9,75.85&destination=30.705,76.222`. The assertion message is the full path, so a failure shows what was actually sent. I still need to check that those are the stored user location and the event's coordinates in the fixtures, and that the test map implementation really exposes `getMarkers` and `getPolylines`. This needs `assertTrue` and the `GoogleMap`/`SupportMapFragment` imports. Nothing else in this file has to change.